In the community detail screen, when loading the next page fails for lack of network, that page is skipped on the next scroll because the page counter has already moved forward. Also, a request still in flight when the fragment is destroyed keeps running and can call back into a dead fragment. Failed loads should be retryable, and leaving the screen should stop pending work.

Today onNetworkFail shows the no-network toast, calls refreshComplete on mListView, and hides the list if both communityClassOrMatterList and communityDailyExplosionsList are empty. It never touches page. The load-more path probably increments page before the request goes out, so after a failure the next attempt asks for the page after the one that was lost. I roll page back inside onNetworkFail, but only when isRefresh is not 1, meaning this was not a pull-to-refresh, and only when page is above 1, so it can never drop below the first page. Rolling back on failure is simpler than moving the increment into every success path. I still need to check that isRefresh and page really mean this in the request code.

onDestroy currently just calls super. I unsubscribe the Rx subscription there if it exists and is still subscribed, so no callback touches mListView or mContext after teardown. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page alone, and that no callbacks arrive after destroy.